Puzzle levels come out wrong after shuffling. Puzzle data stores 0 for an empty cell and numbers the tile pairs from 1 to n. The shuffle treats the ids as 0 to n-1, so empty cells are turned into tiles and pair n keeps its raw id. Empty cells should stay empty, and every pair should get its own random type.

shakePuzzle maps each puzzle pair id to a random distinct dice type. It loops i over 0..n-1 and rewrites every cell whose levelData value equals i to poses[i]+42. The +42 offset keeps a rewritten cell from matching a later id in the same pass. But the puzzle data uses 0 to mean "no tile" and numbers pairs 1..n. So on the first iteration every empty cell becomes a tile of type poses[0]. The cells of pair n are never remapped. The fix is to compare against i+1. Then pair i+1 takes poses[i] and 0 cells are left alone. I am not shifting the stored data instead, because 0 already means empty elsewhere.

The doc comment above the method also has to say 1..n, with 0 as no tile. I still need to check the second pass that removes the +42 offset, to make sure it only touches remapped cells. A test should load a puzzle, shake it, and check three things: the count of empty cells is the same as before, the pairs end up with distinct types, and each type appears on exactly as many cells as its pair id had.